The worker threads that scan DK and CHO mobiles and poll lottery results reach the sender's shared state through static helpers on XSDKnCHOSender that take the sender as an argument. Call sites such as XSDKnCHOSender.getQueuedCodes(sender) are noisy and indirect. The sender's state should be read through ordinary instance calls on the sender. Behaviour, scanning results and code bookkeeping must stay exactly as they are.

XSDKnCHOSender exposes its activeCodes, queuedCodes and choScanCodes vectors and its resultDao, queueDao and dkDao through package-level static methods. Each one takes an XSDKnCHOSender and returns that object's field. DkScanThread already holds the sender, yet it calls XSDKnCHOSender.getQueuedCodes(sender), getDKDAO(sender) and getActiveCodes(sender). It uses them to check and add its code on entry, to look up available DK rows, to decrease counters, and to remove the code from both lists in its finally block. These statics add nothing, since each only dereferences a field of its argument. I'll make them instance methods with the same names and package visibility and call them on the sender directly.

Other ways to do this are making the fields package-visible, or handing the threads the vectors and DAOs in their constructors. Both would change more than needed. Instance getters keep the fields private and each call site simple. Because the statics go away, every caller has to move in the same step, or the build fails. That means DkScanThread, ChoScanThread and ResultPollerThread. The semantics don't change. The check-then-add on the shared vectors stays two separate steps, just as it is now. A test should confirm that a code is skipped while it is queued and that both lists are cleared when the run ends, including when it throws.